The glass panel composable sits in a class called MathUtils, and the glass surface helpers sit in MenuUtils. Neither name says what the class holds, so call sites and tests are hard to read. The classes should have names that match their contents, and every caller should keep working.

Today surface.MathUtils holds glassPanel, the focusable glass panel that grows to its scale while focused, and it draws through MenuUtils.glass and MenuUtils.box. The restart callback GlassModifierContent also calls MathUtils.glassPanel. Its fields have names like $offsetsY, $shape, $isDark and $cornerRadius, which do not match the arguments they carry. I am renaming the classes to GlassPanel and GlassSurface and not adding forwarding wrappers, because stale names that live on are the whole problem.

Each reference has to follow the rename. That covers this key handler test's panel helper, GlassPanelTest, GlassBackdropTest, DialogComposables and GlassModifierContent. I will also rename the callback's fields and constructor parameters to onClick, modifier, enabled, scale, onKeyEvent, onLongClick and onMenuPress. The argument order passed to glassPanel must stay the same. Other callers in the project still need a search. The existing tests should compile unchanged apart from the class name and should still pass, which shows the behavior did not change.